CurrentConditions has several alias accessors that all return the same title or icon code under different names: getSummary, getConditionText, getWeatherText, getConditionCode, plus matching setters. Callers pick names inconsistently, which makes the model harder to read. Collapse these onto the base WeatherConditions accessors so every caller uses one name for each value.

In MinuteCastActivity, the summary text fallback and the title text both call currentWeather.getSummary(). In CurrentConditions that is only a wrapper around getTitle(), so the wrappers add naming noise without changing behaviour. I am deleting the aliases from CurrentConditions: setEpochTime, setWeatherIcon, getConditionCode, setWeatherText, getWeatherText, getConditionText and getSummary. Every caller has to move to getTitle, getIconCode, setTitle, setIconCode or setTime. That covers this activity, NowWeatherAdapter, CurrentWeatherItemView, WeatherMainFragment and the two test classes. Parsers or loaders that call the setters probably need the same update, and the compiler will flag any I miss.

I am doing a rename, not a refactor. What gets displayed stays the same because each alias returned exactly what its base call returns, and the null checks around currentDaily and currentWeather stay as they are. In the existing tests, the assertions on condition_text and on a non-empty title should pass unchanged against getTitle().